The red envelope left view in the promotion events module still depends on a set of loose helper packages: `clicktrack`, `logging`, `promotionres` and `utils`. The rest of the app uses the shared platform libraries for click reporting, logging, UI-thread posting and generated resources. These duplicate wrappers should go, so the view reports clicks, logs and schedules work the same way as the rest of the app and uses the module's own layout resource. Behaviour has to stay the same: same layout, a ready notification posted to the UI thread, and click reporting before and after the callback.

Today `RedEnvelopeLeftView` inflates its layout through `LayoutIds.redEnvelopeLeft`. It brackets `onViewClick` with `SubmarineClickTracker` before and after calls, logs through `Logger2.info`, and `postReadyNotify` uses `ThreadUtils.runOnUiThread` to run `notifyLeftViewReady`. None of this is wrong in itself. It just ties the view to helper packages that the neighbouring widgets are also moving off: the right view, the login entrance layout and `GoldCoinLayout`. The goal is one set of platform APIs across the module.

I plan a one-for-one swap rather than any restructuring. The layout becomes `R.layout.red_envelope_left`, and the click hooks become `EventCollector.getInstance().onViewClickedBefore` and `onViewClicked` around the callback. Logging becomes `QQLiveLog.i` with the same tag and message, and `HandlerUtils.post` replaces the UI-thread helper.

The one real semantic question is posting. The constructor comment relies on the ready notification being deferred: the call from the constructor runs while `readyCallback` is still null and only reaches a callback set before the runnable runs. `HandlerUtils.post` always queues the work. That keeps this deferral even when the caller is already on the main thread, and it matches how the sibling views use `HandlerUtils`. A `runOnUiThread`-style helper might run the work inline on the main thread; I'd want to check what the old helper did, but I'd rather have the post semantics here. I should also confirm `HandlerUtils.post` targets the main looper, since `notifyLeftViewReady` touches the callback that UI code expects on the main thread.

Beyond this file, the resource `red_envelope_left` must exist under the module's `R`. The old wrapper packages probably become removable once every caller is migrated. A test should pin down a few things. The ready callback fires once on the main thread when set before the posted runnable runs. It stays silent when no callback is set. A click invokes `onLeftViewClick` between the two `EventCollector` calls.